Code across the app refers to Kotlin's unit value through several differently named wrappers (stdlib.Unit with field a, Re.D_2, base.KotlinUnit, core.KotlinUnit and others). That makes lambdas and coroutine bodies harder to read and maintain. Every return of the unit value should use the standard kotlin.Unit.INSTANCE.

In this class, ValidateUrlAction is a SuspendLambda. Its invoke method builds a fresh instance bound to the continuation, runs its body, and returns the unit value. Its body method also ends by returning that value. Both places currently import stdlib.Unit and read Unit.a. Other files do the same thing through Re.D_2.a, base.KotlinUnit.INSTANCE, core.KotlinUnit.INSTANCE and similar. These are all meant to be the one Kotlin unit singleton, but the names differ, so a reader cannot tell at a glance. I am switching the import to kotlin.Unit and reading Unit.INSTANCE. The local variable type and the return statements keep their shape.

The change is mechanical, but it has to cover every file together. Some files hit a Unit class that is not imported at all (ConfirmSheetSimpleComposable, for example), so I need to check each one resolves to kotlin.Unit. I also want to confirm nothing compares against the old singleton by identity. A test should check that invoke still returns exactly Unit.INSTANCE and that the camera-open path still launches.